The palette caching classes implement Glide's encoder, decoder and target interfaces as raw types. Each one takes Object and casts it by hand, and the code is full of fully qualified Glide names. The encoders, the decoders and the palette target should be properly typed for Palette, so the compiler checks what flows through them.

Today SerializedPaletteEncoder implements the raw ResourceEncoder interface. Its encode(Object, OutputStream) casts the argument to Resource<Palette> before passing it to encodeSerialized, so the compiler can't catch a mismatch and the build carries unchecked warnings. PaletteStreamEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and PaletteTarget follow the same raw pattern. I'm changing them together so that each one implements ResourceEncoder<Palette>, ResourceDecoder<InputStream, Palette> or BaseTarget<Palette>. Once they do, the overrides can take the real types and the casts go away. I'm also importing ResourceEncoder and Resource so I can drop the long qualified names. One option would be to keep the raw signatures and just suppress the warnings, but that still leaves the casts and gains nothing.

Behaviour should stay the same. encodeSerialized still wraps data.get() in a SerializedPalette and writes it with Java serialization, and getId is left alone. Whatever builds the Glide request with these classes probably needs a look, in case a raw assignment there now clashes. A round-trip test should check that a palette encoded by SerializedPaletteEncoder decodes through SerializedPaletteDecoder to matching swatches.